In the item-slot menus, the helper behind the "move" option is named as if it inspects an item. The helper behind "view" is named as if it drops one. Both do what their doc comments say, but the names mislead anyone reading the menu code. They should be named for what they do, with menu behaviour left exactly as it is.

In CursorSet, `inspectItem` sets `data.headB` to the item and opens `data.detailOpen`. Its comment says this makes the item ride on the cursor until OK drops it on another slot, so it is really the start of a move. `dropSelected` pushes state 46 onto the UI with `data.stateCursor`, and its comment calls that the item's page, so it is a view. The bodies and comments agree with the menu options. Only the names are wrong. I could make the code match the old names instead, but that would change working behaviour the comments describe as intended. Renaming to `startMove` and `viewSelected` is the honest fix.

Both methods are public. Every call site has to follow the rename: the option handlers in CursorSet, including `handleKeyState12`, and the two menu switches in SceneController. Any other project references still need a look. Nothing else should change, including the `popState(2, ...)` that follows the move in SceneController. A test should check two things: choosing move still sets `headB` and `detailOpen`, and choosing view still pushes state 46.